In the dish count screen, choosing an add-info (for example a flavour or serving note) and then pressing cancel does not fully discard it. When the same dish is opened again and confirmed without picking anything, the cart line can still carry the cancelled add-info. The server then receives a note the guest never asked for.

A cancelled count screen should leave nothing behind. Reopening a dish should start with no add-info selected. A dish whose add-info is actually picked and confirmed should still carry it. The food test should cover both cases.

The food test already has a scenario for a count with an add-info. It picks the first dish, waits for the add-info grid to fill, picks its first entry and confirms "12". It then checks that the cart line carries the group's first add-info name. That path never cancels, so it cannot catch a selection that outlives the screen it was made on. The likely cause is that the chosen add-info is held in state that outlives a single CountActivity, such as a shared variable, and that only a confirm clears or consumes it. I still need to look at how CountActivity stores the pick and what the cancel button does, and make the fix there so every opening starts clean.

I will rewrite the scenario around the cancel path. It picks the first dish and its first add-info, taps count_cancelBtn and goes back to the food screen. It then opens the same dish again and confirms "12" without touching the grid. The expected line is the dish number, "N 12", price2 and an empty adds1Name. That empty value is an edge case worth pinning. The assertion joins the fields with a trailing space, so after the fix adds1Name has to be an empty string rather than null, or the text will read "null". The fix should reset the value to empty, not drop it.

The positive case still needs coverage, but on a different dish, so one test cannot pass on leftover state from the other. I will take the second dish in the list, pick its first add-info, confirm "1", and check that cart row 1 carries the first add-info of that dish's addInfo1 group. Because this adds a line to the cart, the later gift check changes too. The expected cart becomes beer N 12, tea N 1, the gifted dish N 2 and its gift F 2, in that order.

I am keeping the rest of the flow as it is: the pinyin search, the fixed-gift row and the no-double-take check for a single dish. None of them depend on the add-info being kept.